On the phone list, tapping the "buy a phone" card only shows a "该功能暂未开放" (not yet open) toast, so users cannot buy new cloud phones from the list. The card should open the purchase screen, where the user picks a model, billing cycle, system and count, and then pays.

In PhoneCardAdapter's item click listener, the buyCard branch just calls fragment.showToast with the "not yet open" message. Non-buy cards call fragment.openDevice(item, true). The purchase flow now exists as PurchaseCloudPhoneActivity1 in the payorder package. The buy card only needs to start that activity with fragment.startActivity and an Intent built from fragment.context. I pass no extras, because a plain purchase is not a renewal. The renewal path sets its own extras from the home menu and the renewal screen.

The android.view.View import is dropped and Intent and the activity are imported in its place. The openDevice branch stays as it is. HomeFragment also loses its catch-all "not yet open" toast and gains the renewal menu entry, so the last placeholder toasts go away. A test should check that tapping the buy card starts PurchaseCloudPhoneActivity1 with no renewal extras, and that tapping a normal card still opens the device.